In SwitchLambda's first case, the subject is cast to a project-local StateValue type, even though it is really Compose's runtime State. That hides what the value is and keeps a needless local type alive. The cast should name the real Compose State type instead.

In SwitchLambda, case 0 casts this.subject to StateValue. It also casts data to SortOrder, handler to Function1 and extra to Modifier. As I read it, StateValue is Compose's State. It probably comes from the MutableState kept in StateHolder, and ScreenComposables, StatsUiKt and PortfolioUtils seem to use it the same way. This goes along with the wider work of replacing local aliases with the library types they stand for, such as Rect, MutableIntState, ContainerHost and Mutex.

I'll add the androidx.compose.runtime.State import, cast to State, and leave a short comment on why. I'm choosing the read-only State and not MutableState because this lambda only seems to read the value. The other casts and the switch structure stay as they are. I still need to check how value is used further down. If anything calls a StateValue-specific getter, that call has to become getValue. A compile check that the lambda still builds and a run of the sort-order UI should be enough to confirm this.